On the unpublished works list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items never appear. When a load-more request fails, the next load-more should ask for the same page again, so scrolling through the list does not silently drop entries after a network or server error.

Right now onLoadMore finishes the refresh and load-more indicators, does page += 1, and calls getPresenter().getWorksList(page, pageSize, type). The comment there already admits that the page counter moves even if the request fails. showError is empty, so a failed load-more leaves page pointing at a page that never arrived, and the next attempt skips it. Refresh is not affected: it sets page = 1 and asks for page 1 directly. The fix is to step page back by one when a load-more fails. I can't simply decrement in showError every time, because showError probably also fires for a failed refresh or the first load, and then page would drop below 1. So I track whether a load-more is in flight with a boolean, loadingMore. It is set to true in onLoadMore, cleared in onRefresh and at the start of showSuccess, and checked and cleared in showError before undoing the increment.

Edge cases: a refresh started while a load-more is pending clears the flag. If the load-more error then arrives late, page stays 1 instead of going to 0. If two load-more calls overlap, one flag cannot track both, but the refresh layout probably prevents that. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed refresh leaves page at 1, and that a successful load-more still moves forward.